The dealing tabs screen shows a market status icon beside the market name through a shared widget helper whose name is changing to make clear that it is meant for the toolbar title. This screen still uses the old name, so it must move to the new one and keep showing the icon as before.

Right now `setIconRes` in `DealingTabsFragment` is an expression-bodied override that calls `marketName.setMarketStatusIcon(iconRes, requireContext())`. The helper is imported from `com.ig.android.core.dealing.widget`. Since the helper is probably being renamed to `setMarketStatusToolbarIcon`, this fragment needs both the import and the call updated, or it stops compiling. `MarketContainerActivity` calls the same helper on its own `marketName` view in `showMarketStatusIcon`, so it has to move in step. I should also search the project for any other callers of the old name.

I could leave a deprecated alias under the old name so callers can migrate later. With only a couple of call sites, though, renaming them directly is cleaner than keeping two names for one behaviour. The arguments stay exactly the same: the icon resource and a context. A test should check that `setIconRes` still applies the given icon to `marketName`. I still need to look at the renamed helper's body to confirm that rendering is unchanged.